The QuavoLix promotion endpoint returns an unclear `x_2` wrapper type. Callers such as the repository expect an RxJava `Single` so they can chain error handling. The API interface should expose a standard `Single`-typed promotion call, matching the other Retrofit APIs.

Right now `QuavoLixApi.fetchQuavoLixPromotion` already uses the standard Retrofit `@GET` and `@Path` annotations. Its return type, though, is `x_2<QuavoLixPromotionResponse>`, imported from `aw0`, and the meaning of that type is unclear. The repository calls `onErrorResumeNext` on the result and declares `Single<*>`, so the API needs to hand back an `io.reactivex.Single`. The fix is narrow: I drop the `aw0.x_2` import, import `Single`, and change the return type. The path and the customerId parameter stay as they are. Several sibling interfaces, such as FavoriteApi, SelroRelApi and CharitySearchApi, are moving the same way, with both annotations and return types becoming standard.

Retrofit needs an RxJava call adapter factory registered for `Single` to work at runtime. That probably already exists, but it needs a look in the Retrofit builder setup. A test should check that the call emits a parsed `QuavoLixPromotionResponse`, and that an HTTP error reaches the repository's error mapper.